AddOrderFragment exposes several alias setters that only forward to setTakeAway and setReadOnly. Their names (modified, selected existing order, nop, flag) hide what they actually toggle, and that misleads callers. The map container and the order-first screen should call the real setters directly, and the confusing aliases should go away.

In MapContainerFragment, both places that reuse an existing AddOrderFragment call setModified(false). The path that also takes isNop calls setNop(isNop), both when it creates a new fragment and when it reuses one. Inside AddOrderFragment, setModified and setSelectedExistOrder simply call setTakeAway, and setNop and setFlag simply call setReadOnly. So a reader of the container sees "modified" and "nop" when the fragment is really being told it is not take-away and whether it is read-only. I am replacing each call with the setter it forwards to. That keeps behaviour the same, since each alias only calls that setter, and it makes the intent obvious.

I am not adding clearer wrappers, because setTakeAway and setReadOnly already exist and are public. Once the aliases are deleted, every caller must move, including OrderFirstFragment2's uses of setSelectedExistOrder and setFlag. Other callers may still exist and need a search. A compile is the main check. A quick test that a reused fragment ends up with takeAway false and readOnly matching isNop would also pin the behaviour down.